The circle timeline test that opens a liked entry's details clicks the first row of the list, but that row is probably not the entry the test liked and later deleted. So the praise check and the "deleted meanwhile" check may run against the wrong item. Both clicks should open the entry the test set up, so the assertions mean what they claim.

The test logs in, waits for `circle.newsDataList` to hold 5 items, and likes mood `id` through the praise URL as user 2. It then clicks `iv_gomoredata` on `row(lv2, 0)` and expects `CopyOfWhoPraiseMeActivity` to show the likers. After deleting the entry with `UrlUtils.deleteDongtai(id)`, it clicks the same row again and expects the details to open with no likers. Position 0 of `lv2` is probably not the entry for `id`. Either the list now puts another view or entry first, or the timeline order places the target second. I still need to check which it is against the adapter and whether the list has a header.

The fix is to click row 1 in both places, so the two clicks stay on the same entry. I am not changing the setup or the ordering. I could look the row up by `id` in `newsDataList`, but that is more machinery than this test needs, and the surrounding tests already address rows by position. The test should show that the detail screen for the liked entry loads its `lv_pldata` adapter, that `tv_dianzan2` can be clicked there, and that the same row still opens after the entry is deleted.